The error and "no update found" dialogs in the app-update host each build their own OK button inline, even though a shared content class already draws that button. The glyph compositor screen also keeps separate content. All of them should draw from the one shared place, so the button and its dismiss behaviour stay consistent. Today that shared class is private to its file and cannot be used from elsewhere.

In `AppUpdateHost`, the `Error` branch builds its confirm button as `TextButton(onClick = onDismiss, content = appUpdateLambda1)`, and `ManualNoUpdate` does the same with `appUpdateLambda3`. The `AppUpdateHostContent` class already has kinds 0 and 1, and its comment says they draw the same OK button. It cannot be reused here for two reasons. It is `private`, and it extends `@Composable () -> Unit` and overrides `invoke`, which Compose probably does not handle well as a supertype. So I am making it `internal` with a plain `@Composable operator fun invoke()`, and calling it inside lambdas: `{ AppUpdateHostContent(0, onDismiss)() }` and kind 1 for the two dialogs. This keeps each slot an ordinary composable lambda. I prefer this over making each dialog's `TextButton` lambdas shared, because the class already centralises these variants.

Since the class no longer is a function type, the places that passed an instance directly must now wrap it. That covers the `navigationIcon` slots in kinds 4 and 6, while `GlyphCompositorScreen`, which called `GlyphCompositorContent` rather than passing an instance, separately switches to kind 2. I still need to confirm that the label in kinds 0 and 1 matches what `appUpdateLambda1` and `appUpdateLambda3` showed. I also need to check whether those lambdas are now unused. A test should check that the OK button in both dialogs calls `onDismiss` and shows the expected text. It should also check that the back icons in kinds 4 and 6 still dismiss.